In the BitmapUtils density helpers, dpToPx and pxToDp store their result in a local variable and then return it on the next line. This extra step adds nothing. The methods should return the rounded value directly, so they are shorter and easier to read, and their results stay exactly the same.

Today dpToPx computes Math.round of dp times densityDpi over DisplayMetrics.DENSITY_DEFAULT, assigns it to a local px, and returns px. pxToDp does the mirror operation, dividing by the same ratio, and goes through a local dp. Each local is used once and has no side effect, so folding the expression into the return statement changes nothing. I keep the casts to float, the order of division and multiplication, and the Math.round call exactly as they are, so the rounding behaviour is the same. This also covers a zero densityDpi, where pxToDp divides by zero in float arithmetic: that case behaves just as it does now.

I don't rewrite the formula, for example by using the density field or TypedValue.applyDimension, because either could round differently and would be a behaviour change rather than a cleanup. Callers see the same signatures and need no edits. A small test should fix a couple of values, such as the 10 dp at 320 dpi giving 20 px example from the comment, plus a round trip through both methods.